When logging out, if the server's reply can't be parsed as JSON, the user stays signed in and nothing is shown, so it looks like the tap did nothing. Users should be told the logout failed and that they can try again.

Right now the logout response handler in MenuActivity builds a JSONObject from decodedResponse. Only if that succeeds does it clear the "user_info" SharedPreferences and finish. Its contents are never checked. When parsing throws a JSONException, the catch only prints the stack trace. The user stays signed in and sees no feedback. I'll add a short Toast in that catch saying the logout failed and asking them to try again, and keep the printStackTrace. I'm keeping the failure behaviour as it is (no session clearing on a bad reply) and only making it visible.

The network-error path is separate and I'm not touching it here. I also need to fix two stale comments. The one above the parse now has to say the user is told. The one at the queue call wrongly says a new request queue is created per logout, but the code uses GetJekApplication.getRequestQueue, which probably hands back one shared queue. ForgotPasswordActivity gets the same toast-on-parse-failure treatment. A test should feed an unparseable reply and check that the toast appears and that the stored session is untouched.